Each enemy stage starts several bullet-pattern threads in its constructor, and nothing ever stops them. When a stage is replaced, or the game surface goes away, those threads keep running. They keep firing into objects that are no longer in use and pile up every time a stage is built. The threads each enemy starts should be stoppable together, so a stage can be torn down cleanly and leaves nothing running behind it.

Right now this stage's constructor starts five tasks, two BurstTask, two SweepTask and one SideShotTask, each on a bare new Thread with no owner. Nothing keeps a reference to them. In another stage, a comment says each construction adds its own looping threads, and Map1Stage2's comment says they never end. The render thread is also started anonymously from surfaceCreated, so surfaceDestroyed cannot wait on it. With no reference, nobody can interrupt these threads, and they outlive their enemy.

I want every enemy to put its threads in one place it owns, so teardown can reach all of them at once. A ThreadGroup field named threads on the Enemy base class fits. Each stage then passes it as the first argument to new Thread, and Enemy can interrupt the whole group. Keeping a list of Thread objects per subclass would repeat bookkeeping in every stage. A group leaves each call site a one-word change and covers every subclass the same way, including TurretEnemy's switch branches and the single-thread stages. The tasks still have to treat an interrupt as the signal to leave their loops, including while sleeping, and that code still needs a look. GameSurfaceView should keep renderThread so that surfaceDestroyed can stop and join it before calling release. A test should build a stage, stop it, and check that the group has no active threads left.